Several shared helpers used across the fund screens are getting clearer names. The navigation helpers should say they animate, the network call should say it is a GET, and the list item model should use code/value naming. The fund purchase selection screen still calls the old names. It needs to follow the new ones so the project builds and all screens read the same way. Behaviour must not change: the same navigation, the same request URL, and the same sort-option indices.

This screen builds its sort options by looping over `titels` and creating an `Item_data_info` per entry. It stores the loop index through `setId` and the label through `setTitle`, and the comment says that index becomes the `orderType`. A fund row click opens `FundInfoActivity` through `mainApplication.startActivity` with the selected fund in a bundle. `requestExponentFunds` calls `APIUtil.getClient().request` with the formatted `EXPONENT_FUNDS_URL`. The back button calls `mainApplication.finishActivity` with `RESULT_OK`.

The shared helpers are being renamed project-wide. The other activities already move to `startActivityWithTransition`, `finishActivityWithTransition`, `startActivityForResultWithTransition` and `finishActivityWithResult`, to `get` on the API client, and to the logging and text-style renames. I apply the matching renames here rather than keep old-name wrappers, so there is one vocabulary. Arguments stay exactly as they are: -1, false and the bundle for the fund info launch, and `RESULT_OK` on back.

For the sort items, `setCode(i)` replaces `setId(i)` and `setValue(titels[i])` replaces `setTitle`. The subtle part is the index-to-`orderType` mapping the comment describes. I still need to check that whatever reads the chosen item (the sort popup or its adapter) now reads the code, not some other field. Otherwise the third option might no longer request `orderType` 2. The comment still says "id"; I may reword it to "code".

A check should confirm that the screen builds, that choosing the third sort option still requests with 2, that tapping a fund opens its detail page, and that back returns `RESULT_OK`.